When the host app asks a news page from the content SDK to refresh, nothing happens. The content fragment config call accepts a refresh flag, but for news tabs and one-tab pages it is a no-op, so users cannot pull fresh articles on demand. A refresh request for one of these news fragments should reload that page. Style can stay fixed at build time.

Right now NewsTabFactory builds a news-tabs or one-tab widget through DPSdk.factory(), hands back only its fragment, and drops the widget. configContentFragment in ThirdGGSdkService is empty, and its comment says refresh is fixed at build time. But refresh is an action on the widget, IDPWidget.refresh(), and the service only ever gets a Fragment back. With no link from fragment to widget, there is nothing to call. The factory is where both objects exist together, so it should remember the pairing and let callers look it up. The service can then call refresh on the widget when needRefresh is true and still ignore style.

I don't want the factory to keep fragments or widgets alive after the host lets them go. So I'll key a WeakHashMap on the fragment and hold the widget through a WeakReference. If the widget is tied to its fragment, a strong value could otherwise keep the key reachable. The lookup has to accept a null fragment, or one the factory never made, and return null so the call becomes a no-op. Tests should check that refresh reaches the matching widget for both kinds of page, and that nothing happens when needRefresh is false or the fragment is unknown.